The task-query helpers in TaskToolsUtil (queryEveryDayTask, queryTaskBySpid, queryTask and getAwardNum) take an integer parameter named `uid`. The value they actually need, and pass on to the speciality and award services, is the child's id. That name makes callers think they should pass the logged-in parent's user id, which would fetch the wrong child's tasks and award count. The parameter names should say plainly that these methods work per child, so readers and callers pass the right identifier. Behaviour and method signatures must not change in any other way.

Each of the four static helpers takes an int called `uid` and forwards it straight into a service call. queryEveryDayTask and queryTaskBySpid call Http_post_json_Speciality.querSpeciality(uid, 1), queryTask calls querSpeciality(uid, calendarDay_Week), and getAwardNum calls Http_post_json_getAward.getAwardNum(uid). The result JSON is then parsed into TaskListItem lists or a sum. Nothing in these methods uses the value except to forward it, so the name is the only thing that tells a caller what to pass.

The need is about meaning. Tasks and awards belong to a child, so the identifier is a child id. Calling it `uid` invites mixing it up with the account user id. Renaming the parameter to `childId` in all four methods makes the contract clear at the point of use. I also considered adding a separate overload or a wrapper type for the id, but that adds surface area for what is only a naming problem. A plain rename keeps the types and arity the same, so every existing caller still compiles unchanged.

Java parameter names are not part of the call site, so nothing else has to change for the build to pass. Still, I should probably look at the callers to confirm they really pass a child id and not a user id. If one passes the wrong value, the rename exposes a real bug, and fixing it is separate work. The parameter names of querSpeciality and getAwardNum in the HTTP helper classes may also say `uid` and would ideally match, but I leave those alone here. Each rename must cover every use inside its method body. Missing one would fail to compile, so it cannot go unnoticed.

Behaviour does not change, so tests only need to pin down that each method still sends its integer argument, unchanged, as the first argument to the service call. queryTask must also still forward calendarDay_Week, and the other two query methods must still pass 1 as the second argument.